HtmlElement carries several duplicate aliases that confuse readers and fragment the worker code: tagInfo alongside tag, hasContent beside hasText, and the flags prunable, dropIfEmpty and stripWhenEmpty, which all mean jsoup's block flag. Each worker that prunes empty media-description elements uses a different name for the same check. The aliases should go, and every caller should use one canonical name.

Right now MubPostRecentWorker drops empty elements with e.tag.prunable combined with !e.hasText() and the embedded-media check. MuvPostWorker does the same through el.tagInfo.dropIfEmpty with hasContent. MuvPostSearchWorker uses tag.stripWhenEmpty. The TagInfo doc says these flags are all jsoup's block flag under different names, so each check already reduces to isBlock. Since behavior is the same, I switch every loop to tag.isBlock and hasText and then remove the aliases from HtmlElement and TagInfo. I am not inventing a new "drop if empty" flag, because the aliases already prove the meaning is simply "block".

Once the aliases are gone, anything else that still refers to findFirst, extractText, appendHtml, setAttribute, getData, tagInfo or the parent field will stop compiling. Those other callers still need checking. A test should confirm that empty block elements are removed, that inline elements and elements holding embedded media survive, and that the two paths in this file behave the same as before.